The investments screen's fragment calls methods with short, unclear names such as e0(), k0(), childFragmentManager(), tabLayout.c(...).w().o(...), viewPager.c(...), and the TabLayout.c_2, f_2 and g_2 types. These don't match the public AndroidX, Material or Fragment APIs, so the class is hard to read and probably won't compile against the libraries the project uses. I want it to use the standard public API, like the calculator and base activity code, while keeping the same behaviour: the toolbar title, three tabs (buying, selling, rates) and a pager that stays in sync with them.

Right now getToolbarTitle reads the title through e0(), the tab labels come from k0(), the adapter gets its fragment manager from childFragmentManager(), and the TabLayout and ViewPager are wired up through single-letter methods. The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, and c moves the pager to tab.e(). None of these names say what they do. The same kind of calls are also being replaced in CalculatorActivity, BaseActivity and LoanDetailsFragment, so I'm treating this as one consistent move to the real API names.

I map each call by what it does. e0() becomes getResources() and k0() becomes getString(). childFragmentManager() becomes getChildFragmentManager(), which fits because this is a fragment hosting nested pages. The tab chain becomes addTab(newTab().setText(...)), and viewPager.c becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener. Only c has real logic, so I name it onTabSelected and call tab.getPosition(). a and b are empty, so naming them onTabUnselected and onTabReselected changes nothing either way. I keep the setOnTabSelectedListener call as it is. CalculatorActivity moves to addOnTabSelectedListener instead, so that difference probably deserves a look later.

The ordering has to stay exactly as it is. Tabs are added buying, selling, rates to match the adapter's BuyingForeignExchangeFragment, SellingForeignExchangeFragment and CurrencyFragment, because the tab index goes straight into setCurrentItem. The offscreen limit of 3 stays. A test should check three things: the toolbar shows the investments title, tapping each tab selects the page at the same index, and swiping the pager highlights the matching tab.